The By Team screen's fragment carries its own view-creation code that only inflates the standard list layout and hands over the team names. This duplicates what the shared list-fragment base should own. The fragment should simply declare its 32 teams and leave inflation to the base class, with no change to what users see.

Today ByTeam overrides onCreateView. There it calls setList(listContent) and then inflates R.layout.mainfrag itself, which is why it imports Bundle, LayoutInflater and ViewGroup. The only thing specific to this screen is the array of team names. The layout inflation is boilerplate that probably belongs in BaseArrayFragment. Before relying on that, I still need to confirm that BaseArrayFragment inflates mainfrag and reads the stored list when it builds its view. If it does not, dropping the override leaves the screen empty.

I'll replace the override with a public no-argument constructor that calls setList(listContent). Field initializers run before the constructor body, so the array is already set when it is passed along. A public no-arg constructor is also what the framework uses when it recreates the fragment, so the list is registered again after a configuration change. The now-unused imports go. The click handling with Intent and ListView stays as it is. A test should open the By Team screen, check that all 32 teams are listed, check that tapping one still opens that team's schedule, and repeat the check after the fragment is recreated.